After a first-run download, the imported tables lack the columns DBScript adds, such as pedi's pedivlipi, until the app starts again. Orders written before that restart can fail. The downloaded database should have every DBScript column as soon as the download finishes.

Today DownloadDados downloads, unzips and imports the tables, and nothing re-runs DBScript afterwards. On the first run the alter of cliente fails before the download, so the alters after it never apply until Splash runs DBScript on the next start. Columns such as pedivlipi, which RepositorioPedidoItem writes, are missing in the meantime. The test helper Pedidos.baixarDados hides this by calling new DBScript(ctx) itself right after Ambiente.baixarDados, with a comment explaining the workaround. I want the fix in the app, not the test. DownloadDados should run new DBScript(ctx) right after importarTabelas and before baixarImagemAbertura, so the imported tables get their columns at once.

With that in place, the extra DBScript call in the test helper becomes redundant. I drop it along with its import and shorten the comment. I keep VigiaPreco.setpraRefazer, since the price table of a new database still has to be rebuilt. Running DBScript twice in the app still needs a look: it should be harmless if its alters tolerate columns that already exist, but I should confirm that. A test should download the data once, with no restart, and then save an order item whose pedivlipi is stored.